The model serializers (Project, Key, Event, Track, chord and clipboard types) implement an interface and build a class descriptor whose type names are meaningless (xd0, ke1). Anyone reading or changing these serializers cannot tell what those types are. Give them descriptive names so the serializers read clearly.

ProjectSerializer implements xd0 and builds its descriptor from a ke1 constructed with the fully qualified class name, INSTANCE, and an element count of 18. It then registers each property with l(name, optional). The sibling serializers follow the same pattern: KeySerializer, EventSerializer, TrackSerializer, the chord ones, the clipboard ones, and TaggedRecordSerializer. Their only real problem is that the two shared types have names that say nothing about their role. I rename the interface to GeneratedCodec and the descriptor class to PluginSerialDescriptor, because those names describe what the types do.

I rename the types themselves rather than wrapping them or adding aliases, because every serializer touches them in the same two places. The rename has to reach every implementor at once, or compilation breaks. It also has to reach the declarations of those types and any other code that refers to them, which still needs a look.

I leave et1 and the l method alone for now. The element names, optional flags and counts stay as they are, so the indexes do not move. A round-trip test of Project with only title set should confirm that behaviour is unchanged.